The method that returns a demo video's local path takes a parameter named `wmd_id`. The value passed in is an action id, and it is used as the key for the per-action lookups. The parameter should be renamed to say that, so callers and maintainers don't misread what to pass. Behaviour must stay exactly the same.

`getDemoVideoPath` branches on whether `practiceController` reports being in the head or foot section. If so, it asks `practiceResult.getDemoVideoPath` using the id. Otherwise it looks the id up in `demoActionMap` and reads `getDemoVideoPath` from the entry. It returns an empty string when `practiceResult` is null, when the map is null, or when the map has no entry for the id. Both lookups treat the value as an action identifier, but the parameter is called `wmd_id`. That snake_case name is unclear and doesn't match the Java naming around it.

I'm renaming the parameter to `actionId` inside this method only. Callers pass it by position, so no call sites change, and the method signature stays `getDemoVideoPath(int)`. This is a pure rename with no change to the logic. The null checks, the empty-string fallbacks and the later `videoName==null` handling stay as they are. A test only needs to confirm that both branches and the missing-entry path return the same results as before.